The timeline item class no longer compiles. Each image property (icon, focused icon, additional icon, focused additional icon) has a hand-written get method next to it with the same JVM name as the property's own getter, so the compiler reports a declaration clash. We still need these images built lazily on first read, because Gson creates these items without running the constructor and the fields start out null. Reading the property should give the lazily built image and keep returning that same image afterwards.

Right now each item has four `ImageRef?` properties. `iconImage` and `iconFocusedImage` are set from `loadImage(...)` in their initialisers. The additional-icon ones start as null. Separately, `getIconImage()`, `getIconFocusedImage()`, `getAdditionalIconImage()` and `getAdditionalIconFocusedImage()` check for null, call `loadImage` and store the result. In Kotlin a `var iconImage` already generates `getIconImage()` on the JVM, so these functions clash with the generated accessors. That is the compile error. Renaming the functions would also make it go away, but then there would be two ways to read each image, and only one of them would be lazy. Plain property access would still return null for Gson-built items.

My plan is to move the null check into a custom `get()` on each property, using `field`, and delete the four functions. Every read of the property then gets the lazy behaviour. Java callers still see `getIconImage()` and the others, now as the generated accessors. Kotlin callers that call the functions directly need a look and probably have to switch to property syntax. Once set, the value is not rebuilt, and I'll update the comment to say so.

Some edge cases. When the URL is null, `loadImage` returns null and logs "Unable to retrieve image - url is null". The field stays null, so every read retries and logs again. That matches the old functions. The setter is still the default, so assigning null makes the next read load again. A test should parse an item with Gson that has an icon URL and check that the image is non-null, that two reads return the same instance, and that a null URL gives null without throwing.